When the app opens from a push notification, the screen does not use the notification's details. It should open to the right place for the push type, booking and ride, and show the rating prompt when the notification carries a rating token. Today a tapped notification can land on the wrong screen or skip a pending rating, so users miss what they were notified about.

Right now this composable reads a generic payload made of route, routeArgument, extra and link. It uses link to seed the remembered "entered" state when the item is not selected: the state is true if link is non-null and not blank. It also passes link to the effect keyed on the payloadState holder and hands all four fields to MainUi.MainContent. The payload type is probably being reshaped around what a push actually carries, which is pushType, bookingId, rideId and ratingToken. So every read here has to move to the new fields. ratingToken takes the place of link, both for the non-blank check and as the last argument to MainContent. pushType, bookingId and rideId take the other positional slots in order. MainContent's parameter list probably needs the same reshaping, and I still need to check that the positions line up.

The remembered selection effect currently builds a ViewModelEffect(pendingSelection, model, null). I'm replacing it with a dedicated SearchAndLoginCoroutine(pendingSelection, model) that runs the search-and-login step directly. It stays remembered under changedInstance(model), so it is still rebuilt only when the model changes. One edge case: a ratingToken that is null or blank must keep "entered" false for an unselected item, exactly as link did before. A test should check that a push with a ratingToken opens the rating flow, that a push without one does not, and that the booking and ride ids reach MainContent unchanged.